VorbisReader is built on helper types with unclear names: a byte buffer, a Vorbis header utility class, an exception and a format factory. That ties it to those helpers and makes it hard to read or test against the ExoPlayer library the project already uses. I want the reader to take ExoPlayer's ParsableByteArray and to use the library's Vorbis header parsing, ParserException and Format. Its behaviour must stay the same: headers are consumed in order, the same audio/vorbis format comes out with the same initialisation data, and per-packet sample counts are unchanged. Then it can be exercised with real Vorbis packets.

Today the reader works on an `fb0` buffer. It reads the backing array through the field `a`, the limit through `d()` and sets the limit with `L()`. Header parsing goes through static methods on `h20`. The identification header is an `h20.d` with single-letter fields. From how they are used: `a` is the channel count, `b` the sample rate, `c` the bitrate passed to the format, `d` and `e` the short and long block sizes, and `f` the raw header bytes. A mode is an `h20.c` whose `a` is the block flag. The format comes from `sw.n`, a positional factory with many nulls and -1s. None of this tells a reader what anything means. It also does not line up with the ExoPlayer types I want callers and tests to use.

I plan a one-to-one mapping onto the library. `fb0` becomes ParsableByteArray, using `getData()`, `limit()` and `setLimit()`. The `h20` calls become VorbisUtil's `verifyVorbisHeaderCapturePattern`, `readVorbisIdentificationHeader`, `readVorbisCommentHeader`, `readVorbisModes` and `iLog`. The header fields map to `channels`, `sampleRate`, `bitrateNominal`, `blockSize0`, `blockSize1`, `data` and `Mode.blockFlag`. `zw` becomes ParserException. I keep the control flow exactly as it is: the header order, the null returns before the setup packet, the copy of the packet's first `limit()` bytes taken before modes are read, and the mode-bit count taken from `iLog(modes.length - 1)`. The point is renaming onto real types, not changing behaviour, so the doc comments that mention `d()` and `h20.j` should follow the new names.

For the format I would rather use `Format.Builder` than hunt for a positional factory that matches `sw.n`. I set the sample MIME type, average bitrate from `bitrateNominal`, channel count, sample rate cast to int, and the initialisation data. The old call also passed an explicit -1 in one slot, and nulls and 0 in others. I rely on the builder's defaults for those, and I should check that nothing downstream depended on them. The initialisation data stays the identification header bytes followed by the full raw setup packet.

Edge cases. `writeUint32LE` grows the limit by 4 and writes just below it, so the backing array must have four spare bytes past the packet. Whoever feeds packets has to ensure that. The low-byte-first order must be preserved so the count can be read back as a little-endian unsigned int. `probeIdHeader` must still return false rather than throw on a bad capture pattern. Since `readSetup` only declares IOException, I expect ParserException to be an IOException, but I should confirm it.

Other code has to move too. `e` and `h` override members of `e20`, so the base class and whatever calls it must take ParsableByteArray as well. `readBits` and the block-size helper that takes `firstBuffer` need a look to confirm their parameter types still fit. Probably the package also needs the ExoPlayer dependency.

A test should feed real Vorbis packets, meaning the three headers followed by audio packets. It should check that each header packet returns true from `h`, that the first audio packet returns false, and that the resulting Format has "audio/vorbis", the right channel count and sample rate, and initialisation data equal to the identification and setup packets. It should check that `e` returns -1 for a header packet and the expected sample counts for audio packets. It should also check that those counts appear as the trailing four little-endian bytes. Finally, it should cover that seeking and resetting restart the count.